When a filterable list is updated with diffing, the caller's completion callback is parked in shared mutable adapter state and run later through the holder's general callback. That is indirect and easy to break. Each update's callback should belong to that update and run only once its own list is committed.

Today `AsyncDiffUtil.update` hands the list to the differ and, on commit, runs only the holder-wide `callback`. `FilterableAdapter` works around this. It stores the caller's callback in a private `onCommitted` field before calling `update`. The holder's callback then runs that field and resets it to an empty lambda. This couples the holder to adapter internals through a field that any later call can overwrite or clear. I would rather the commit notification travel with the submission itself.

So I'll give `update` an `onCommitted` parameter that defaults to an empty lambda, so callers that pass nothing keep compiling. I'll invoke it inside the `submitList` commit block, after `callback()`, which keeps the holder-wide hook running first. `FilterableAdapter` can then drop its field and pass the caller's callback straight through. The holder's callback goes back to plain `callback`.

A superseded submission probably never reaches its commit block, so its `onCommitted` would not run. That is worth confirming with the differ.

Tests should pin down three things. `onCommitted` runs once, after the list is visible. It runs after `callback`. And the commit-only path still calls its callback right away.